When a dictionary download fails, the app still behaves as if it succeeded. The help question list reports success with whatever the database holds, often an empty list, so the caller never learns the download failed. The update check also stores the server's new dictionary versions even when the loyalty, rating tag, help or link reload then fails. Those dictionaries are never fetched again until the server version changes. A failed download should reach the caller as a failure, and a failed reload during the update check should cause that dictionary to be retried on the next check.

The question list flow emits Loading and then calls apiService.getHelpInfo inside toApiResult. On success it maps the response to entities, clears the table and inserts the rows. The result of that call is dropped, though. Whether the download worked or not, the flow goes on to read helpInfoDao and emits Success. A network or server error therefore looks like a successful but empty help list. The update check has a similar gap: it runs getLoyaltyProgram(), getRatingTags(), checkUpdates() and getLinks() with a bare collect() and ignores what they emit. By then the stored version for each dictionary has probably already been updated to the server hash; for help the comments say so directly. A failed reload therefore leaves a matching version behind, and later checks skip it.

In the question list I keep the value that toApiResult returns. To give it a result type that matches what the flow emits, the success lambda ends with an empty listOf<Question>(). If the result is not ApiResult.Success, I emit it and return@flow, so no database read and no misleading Success follow. The Loading emission stays where it is, so a failed download now produces Loading followed by the error. When the table already has rows, nothing changes: no download happens and a single Success is emitted.

In the update check, rather than building retry logic, I take each reload's result and, when it is not Success, save an empty string as that dictionary's version. For loyalty, rating tags and links, the isNullOrEmpty test already forces a reload on an empty stored value. For help, the next check compares the old value "" with the freshly saved hash, sees a difference and reloads. I use first() for getLoyaltyProgram, getRatingTags and getLinks on the assumption that they emit one terminal result; that assumption still needs checking against their implementations. The help call emits Loading before its result, so it needs last(), along with the kotlinx.coroutines.flow.last import.

Help has another catch: the question list only downloads when the table is empty. Re-running it on a version change would just re-read stale rows. So I call helpInfoDao.clear() before the reload. If the download then fails, the table stays empty until a later call succeeds. That seems better than serving an outdated list marked current, and the empty table makes the next question list call download again anyway.

Tests should check these cases. A failing getHelpInfo on an empty table emits Loading and then the error, with no Success and no database read. A successful download still ends in Success with the stored rows. In the update check, a failing loyalty, rating tags, links or help reload leaves that version saved as an empty string, and a later check reloads it. A version change for help clears the table before downloading. When every reload succeeds, the stored versions are left as they are.